Several places in the code use bare magic numbers. Coupon types are written as 1 (electronic, no printing needed) and 2 (needs printing). The "no location yet" coordinate marker is -1000. Exit-confirmation dialog ids are 1. Analytics policies are 0 and 4. Readers have to rely on comments to know what these mean, and call sites can drift apart. The values should be named so their meaning is plain and shared, with no change in behaviour.

In this service the coupon type stored with the merchant relations starts as 1 and becomes 2 when bNeedPrint is set. The filter over customer models keeps only entries whose CouponType is 1. calculateDistance updates distances only when neither global coordinate equals -1000, and the list is sorted either way. A comment explains each meaning. These numbers are repeated elsewhere: GlobalApplication initialises the coordinates to -1000 and checks that marker in currCoorderIsNotNull. I plan to give the coupon types named constants on CustomerModel, since the field they describe lives there. The coordinate marker goes into ConstantSet, which both GlobalApplication and this service can reach.

The named values must equal the old literals exactly. Both coordinates remain plain doubles compared with !=, so the marker has to be -1000 for existing behaviour to hold. With names in place, the explanatory comment on the coupon type becomes redundant and can go. The same cleanup applies to the dialog ids in the activities and the analytics policy arguments. A test should confirm three things: the print flag still yields type 2, the filter still keeps only type 1, and distances stay untouched while both coordinates are at the marker.